The network-error toast helper is imported under the alias `showToastAbove` across the sign-up, personal info, offer, feedback, article, referral and authentication screens. The name suggests special positioning the function probably doesn't do. Call sites should use the function's real name so readers aren't misled.

In SignUpFragment, `showNetworkConnectionErrorToast` calls `app.coroutines.showToast` through the alias `showToastAbove`. It passes the previous `networkErrorToast`, the context and the message, and stores the returned toast so repeated errors reuse one held Toast. The alias probably implies the toast appears "above" something. Anyone searching for `showToast` usages misses these call sites, and the name has to be checked against the import to know what runs. I'm dropping the alias and importing the function by its own name rather than renaming the shared function. Renaming it would touch its definition and every caller, when only the import sites are the problem.

The same alias appears in the PersonalInfo button extension, PersonalInfoFragment, the offer bonus check, FeedbackFragment, ArticleFragment, ReferralDialog and AuthenticationFragment. Each needs its import and call updated, and any comment naming `showToastAbove` gets fixed too. PersonalInfoFragment also aliases `showProgressDialog` and `showMessageDialog` to `progressDialog` and `messageDialog`. `progressDialog` is also the name of its dialog property, which makes `progressDialog = progressDialog(...)` confusing, so I'll use the real names there as well. Arguments and the store-and-reuse pattern stay exactly as they are, so behaviour doesn't change and a successful build is the main check.